After a member logs in with an SMS code from the Mine tab, the cart badge does not show what is already in that member's cart on the server. It should show the member's cart count straight after login. Otherwise a returning user sees an empty or stale badge until they open the cart, which makes their saved items look lost.

The login test in AccountTest checks that logging in from Mine stores member_token, sets login_type to 1 and leaves app.isLogined() true. It never checks what the cart badge shows afterwards, so nothing pins down whether the member's server-side cart reaches tv_cart_count once the session exists. I want the test to seed the fake ShopServer with a cart line for PHONE before the user logs in. That line is skuId 101 with quantity 3 and is chosen. The test then asserts the badge reads "3" after login.

To seed the cart I need a user record, so I call host.server.loginToken(PHONE) to create it, then add the line through ShopServer.userList on carts, parsed with fastjson's JSON. The badge should count quantities, not lines, and one line with quantity 3 tells the two apart. The app side probably has to fetch or refresh the cart count when login succeeds. I still need to check where that refresh should hook in, instead of waiting for the cart screen to load.